The page-change callback in BahamarFragment's wraparound paging compares its stored scroll state against the bare number 1. That forces a comment to explain that 1 means "dragging", and the state field is named `myState`, which tells a reader nothing. The wraparound checks should say in plain terms that they fire only while the user is dragging. Behaviour must stay exactly the same.

The OnPageChangeCallback keeps the latest state from onPageScrollStateChanged in a field called `myState`, which starts at -1. In onPageScrolled there are two branches that fire while that state equals 1, the page hasn't moved, and the pixel offset is 0. One branch handles resting on page 0 and jumps to the last page. The other handles resting on the last page, that is position pagerAdapter.getItemCount() - 1. The only clue that 1 means dragging is a comment beside the field. I'll compare against ViewPager2.SCROLL_STATE_DRAGGING, which has that same value, so the comment becomes unnecessary. I'll also rename the field to `scrollState` to match what it holds.

I'm keeping the field rather than tracking a boolean "is dragging" flag. Storing the raw state leaves room for checks against other states later, and it keeps the change purely cosmetic. The -1 initial value stays, since it matches no scroll state. The timechanged bookkeeping is untouched. The related edits in MapView, MapFragment and MenuFragment follow the same theme of swapping magic literals for named constants. Nothing here needs a new test. A quick manual swipe past both edges should confirm that the wraparound still triggers only while dragging.